View models expose their observable state, such as the updating-list flag, loading and OTP-expired states, through getter functions that callers invoke like `isUpdatingList()`. We want these exposed as read-only Kotlin properties instead, so call sites read naturally and match idiomatic Kotlin, with no change in behaviour.

At the moment the personal market list fragment calls `viewModel.isUpdatingList()` twice. The first call observes it with `viewLifecycleOwner`, forcing a full rebind and switching the toolbar. The second reads `.value == true` in `stopUpdatingList` to decide between leaving updating mode and calling `pop()`. The view models are moving to read-only properties, probably a private mutable backing field behind a public LiveData getter, so every caller has to drop the parentheses. That covers this fragment, the detail fragment, both adapters, the ANR dialog's `isLoading` and `isOtpExpired`, and the App2App result fragment's `isLoading`. The view models themselves probably change alongside, and that still needs a look.

I keep the logic exactly as it is. The `== true` check still treats null as not updating, so back still pops. The list adapter's `== false` check still sends a null value down the else branch, and the detail adapter's still skips starting edit mode. Since behaviour is meant to stay identical, no new test is needed. The existing back-press and observer behaviour should simply still pass once the build compiles with the property access.